The HTML-snippet web view can only be used from classic View code, but screens are moving to Jetpack Compose. Compose screens need a way to show an HTML block that follows the current Material colour scheme and font size. A block shown again should take its known height at once rather than collapsing and jumping while the page is measured. Taps at the page edges should reach the hosting screen as start and finish navigation callbacks. The measured heights should be shared across the screen and kept in stored preferences, so the debug menu can clear them.

Today AdjustableWebView is a plain View. It has a bare marker interface, AdjustableWebViewNavigationListener, stored in containerCallback, and loadHtml takes colours, a font size string, an integer it stores as contentHeight, and a callback of Function1<Int, Unit>. The view first sets html to an empty string, builds the styled document with buildHtml, and posts an AdjustableWebViewFlushRunnable so the load runs after the reset. Nothing lets a composable host it, so Compose screens cannot render these blocks.

I want a composable wrapper that takes a tag, an HtmlBloc, a TextUnit font size (11.sp by default), and optional page-start and page-finish lambdas. Keying the body on the block's uid plus the tag gives each block its own remembered state and its own AdjustableWebView from the AndroidView factory. A new block then never inherits a previous block's height or view. The SparseIntArray of per-page heights is remembered and handed to the factory. Heights come from an HTMLRenderer provided through a static composition local. heightForHtml gives a flow that I collect and copy into displayedHeight. While that value is null, the view wraps its content. Once known, the view gets a fixed height, which stops the layout jump on re-display. The renderer is backed by a preferences DataStore on Context, and the debug menu can clear it. A small remember helper builds the renderer once per composition. It is not rebuilt if context or display change later, so callers should know that.

The measured-height callback runs a coroutine. If the height is non-null, I convert pixels to dp with the current density (300 px at density 2.0 becomes 150 dp) and store it through renderer.setHeight. The callback may deliver no height, so its type becomes Function1<Int?, Unit>. The integer I pass into loadHtml is now the content's hashCode rather than a height, so I rename the field from contentHeight to contentKey to say what it holds. I capture the theme colours with rememberUpdatedState. The load effect, keyed on the web view and the content, then uses current colours without restarting on a theme change.

The navigation interface gains two nullable properties, onPageStartCallback and onPageFinishCallback. A null one leaves the tap to the web view itself. A DisposableEffect keyed on the view attaches a listener built from the lambdas and clears containerCallback when it leaves. The gesture handling that reads these properties probably needs a look to make sure it checks for null before consuming a tap.

Other code has to follow. formatColorHex is now called as an extension on a Long, so buildHtml converts each colour with value.toLong() before formatting. That implies the colour parameters are probably Compose Color now, and the util signature and any other callers need checking. html becomes nullable and gets @JvmField, and the shared lock in the companion also gets @JvmField. Java or other callers that touch these fields directly, including the flush runnable, should be checked against the new nullability.

Tests should pin down several behaviours. A block whose height the renderer already knows lays out at that dp height before any measurement. An unknown block wraps its content and then settles to the stored height after the callback. A null measured height leaves the renderer untouched. The px-to-dp conversion respects density. Two containers with different tags or uids do not share heights or views. Detaching the container clears containerCallback. The generated HTML should still carry the expected hex strings for background, text and link colours.